The wallet tests cover buying through the add-transaction form, but several other paths users take are not exercised. Nothing checks that the form records a transfer in, a sale, or a gift given out with the unit price the user typed and with the right quantities. Nothing checks that the form's date picker stops the user from choosing a day after today. Without these tests, a regression in transaction kinds, typed prices or date limits would go unnoticed. The wallet tests should pin down these behaviours and the lot totals that follow from them.

The wallet test class already has helpers that drive the add-transaction form. awaitSeed waits for the seed data, openFormFor opens the form on a named asset, editChip sets a value through a chip such as "قیمت واحد", and submitUntil submits and waits until a given number of transactions exist. The existing tests cover a buy, plus a mix that leaves 6 units in the lots: five bought, two received, one sent out. No test checks that a transfer in, a sale or a gift given reach the DAO with the right typedTransactionType, quantity and unitPriceToman. No test touches the date picker's upper bound.

For the first gap I want one test that records three transactions on a single manual test asset. It inserts an AssetCategory "دلار آزمایشی" with a base price of 1000, so any typed price that differs is clearly the user's. The steps are a transfer in of 5 at 1,200, a sale of 2 at 1,500, and a gift of 1 given. The form does not stay on the asset after submitting, so I add a small reopen helper. It taps the wallet's "افزودن به دارایی‌ها" button, opens the asset chooser from "دارایی: —", scrolls to the asset, and picks the kind chip. A single long test fits better than three separate ones, because the lot total only proves the sale and gift consumed the transfer if all three run in order. After the third submit the lots should sum to 2.0.

Some details need care. The transfer chip defaults to "داخل", so I don't touch the direction. The gift needs its "نوع هدیه" chip scrolled into view and switched to "داده‌شده", then confirmed with "ثبت" before submitUntil. I assert the price list only on the first two rows, because I am not sure what price a gift given stores. Sorting rows by id keeps the order stable. I compare typedTransactionType rather than transactionType, since the typed kind is what the form chose. I expect TRANSFER_IN, SELL and GIFT_OUT.

For the date picker, the test reads today through DateFormat2.fromMillis and opens the picker from the "تاریخ" chip. It builds tomorrow as a DateValue with day plus one. If DateFormat2.isValid accepts that date, tomorrow is in the month shown. Its day cell, in Persian digits via PersianMoneyUtils.toPersianDigits, must be disabled, and a click on it should do nothing. If today is the last day of the month, tomorrow is not valid. In that case the "ماه بعد" button must be disabled instead. Either way, after "بستن" the form must still show DateFormat2.formatDate(today). Branching on the calendar keeps the test deterministic whatever day it runs.

One risk: hasText(day) could match more than one node, for example another cell or a label with the same digits. If the match is ambiguous I will need a tighter matcher. This also depends on the picker's content descriptions and enabled semantics matching these strings, which I should confirm in the picker code.

The new code needs imports for assertIsNotEnabled, assertEquals, DateValue and PersianMoneyUtils. Alongside this, the transactions test gains a check that a buy's dialog "فروش" button with "فروش همه دارایی" sells the whole remainder of 6, bringing the lot to 0. That button has to be matched by its Button role so the sale's row is not picked by mistake.